Make the loading state on LoadingAware something that can be read as well as written. Today an implementer only receives a setLoading call, so bound data such as a snippet cannot expose its current flag through the interface. Loading callbacks should keep showing and hiding the button and progress view unchanged.

Right now LoadingCallback calls loadingListener?.setLoading(false) in onSuccess and onFailure and setLoading(true) in onStarted, then toggles the button and progress view. The interface only declares setLoading(isLoading: Boolean?), so it is write-only. Yet V2ImageTextSnippetType60Data already stores a nullable isLoading field of its own, and renderers set that field directly. I want the interface to declare the nullable property itself, and the data class should override it. The alternative is to add a getter next to setLoading, but that doubles the surface. A Kotlin var with a setLoading method of the same meaning would also probably clash with the JVM setter name.

In the callback this becomes a plain assignment to loadingListener?.isLoading. The null-safe call stays, so a missing listener is still skipped. Failure still resets exactly as success does. Other implementers of LoadingAware and any other setLoading callers need to move to the property. Some call sites with similar names, on button and view-model objects, also change alongside, and I still need to check them. A test should pin down that onStarted sets isLoading to true, hides the button and shows the progress view, and that both onSuccess and onFailure set it back to false and restore the button.